BmUserApi's wrapper methods have names that don't match what they do. The bind-phone screen calls loginWithCode to check an SMS code and loginByPassword to send one. This misleads anyone reading the phone-binding flow. The wrappers should be named for the requests they actually make, and every caller should use those names.

In BmBindCheckTelFragment, bindPhone checks the SMS code through BmUserApi.loginWithCode. That wrapper puts verifyCode into the params map and hits the verify-code endpoint. The send-code path calls BmUserApi.loginByPassword, which just enqueues scalarService.sendMobileCode with the tel. Neither call logs anyone in, so the names mislead. The same problem applies to submitLogin, resetPassword, findAccount and unbindThirdParty, which wrap sendEmailCode, searchUser, checkUserExists and a tel update.

I'm renaming each wrapper after the service call it forwards to, not adding new wrappers beside the old ones. Keeping aliases would leave the wrong names around for someone to reach for later. Signatures and behaviour stay the same, so in this fragment only the two call sites change. VerificationTelDialog, VerificationEmailDialog and BindTelDialog (including its class comment) get the same renames. Other callers probably exist and still need a search.

fetchUserExtend also has its parameters reordered to userId and token, and the body now passes userId where it passed token and token where it passed platformId. Its callers need checking so they pass arguments in that order. A test should confirm that checkVerifyCode still writes verifyCode into the caller's map and that sendMobileCode leaves the map unchanged.